Shared content currently carries only its presentation details, such as the title, path, bitmap and whether to use a WeChat mini-program. It does not say which item is being shared or what kind of thing it is. Code that handles a share needs both so it can tell what was shared.

ShareContent today holds title, path, a useMiniprogram flag that defaults to true, and a Bitmap, each with getters and setters. Nothing in it names the underlying resource. Callers that build a share would have to pass the id and kind separately, and those could drift apart from the content they belong to. Keeping both on the same object means they travel with the rest of the share data.

I am making resourceId a nullable Long, so a share with no backing record can leave it unset rather than use a fake 0. The type is a plain int, and its only documented meaning is that 0 is a link to a page. Because an int field defaults to 0, every existing share reads as a page link without any change. For now I only need a getter on type. I still need to check whether any builder of ShareContent will have to set a different kind, which would need a setter. The sharing callers still need to fill in resourceId where they know it. A test should pin down that a fresh ShareContent reports type 0 and a null resourceId, and that a set resourceId reads back unchanged.